The home tab is supposed to show the songs from the online home page, but their titles don't reliably appear as rendered text. The text composable the app uses has a wider set of optional parameters now, and the shuffle list's titles, subtitles, chip labels and item titles still call it the old way. The wanted outcome is that these labels render again with their intended line limits: one line for chips, two for item titles. Loading the home page from the server should then put song titles such as "First Light" and "Noon" on screen.

In ShuffleListContent every label goes through TextUi.text with a long positional argument list. After the composer come two zero ints and a final int that works as a defaults bitmask: each set bit means "use the default for that parameter". The title and subtitle calls pass 131070, which sets bits 1 through 16 and defaults everything except the text. The chip call and the item-title call pass maxLines explicitly (1 and 2), so they use 129022. That is the same mask with bit 11, value 2048, cleared. These masks were built for the old parameter layout of TextUi.text. That function now probably takes one more optional parameter and numbers its bits differently. If so, the stale masks leave the new parameter undefaulted, so it gets a raw zero or null, and they mark the wrong slot as explicitly supplied. Labels could then lose their line limit or not lay out at all.

The fix is to recompute the masks rather than rewrite the calls with named wrappers, which would touch far more code. The full-default mask becomes 262142, setting bits 1 through 17. The explicit-maxLines calls become 245758, which clears bit 14 (16384) instead of bit 11. I still need to check TextUi.text's current parameter order to confirm that bit 14 is the maxLines slot and bit 17 is the highest default. The positional arguments themselves stay the same, including the null checks around title and subtitle and the empty-string fallback for item titles. Any other TextUi.text callers elsewhere need the same audit.

A Robolectric test should start MainActivity against a local InnerTube server seeded with two songs. It should then walk the LayoutNode tree, collecting text from the TextLayoutElement modifiers, until both titles appear. The HomeScreen changes to how the pull state and the nested-scroll modifier are created probably support that same test.